The notification payload entity, its delete-flag enum and the helper that turns that enum into a stored number are moving to Kotlin, alongside the other entities. The hand-written Java DAO for notification payloads still reads public fields and calls the old static helper, so it no longer compiles against them. The DAO should work with the Kotlin versions. Rows must insert, load, update and delete as before, and the delete flag must be stored as the same number as today. The app build depends on it, and existing databases must stay readable.

Right now `NotificationPayloadDaoImpl` reaches straight into the entity's public fields `id`, `payload` and `deleteFlag` in the insertion adapter's `bind`. It converts the flag with the static `NotificationPayloadTypeUtils.toValue`. In the row-reading loop and in the update and delete-by-flag statements, it reads the enum's `flag` field directly. Once these types are Kotlin, properties compile to private fields with getters. The enum's number becomes a `value` property and the top-level `toValue` function lands in a file-level class. So every one of those accesses breaks.

The fix is mechanical. I switch to `getId()`, `getPayload()`, `getDeleteFlag()` and `getValue()`, and call `toValue` through its Kotlin file class. I keep the Java DAO rather than porting it too, because the other DAO implementations (search history, search suggestions, lorlaza messages) get the same getter treatment in this same migration. I keep the null checks around `getId()` and `getPayload()` as they are. If the Kotlin properties end up non-null, those checks are harmless, and the `bindNull` paths stay valid for nullable ones. The insert path goes through `toValue`, while update, delete and read use `getValue()` directly. These must yield the same integer, otherwise rows written by insert won't match the read loop or the `WHERE` of the delete-by-flag statement. That needs a look in the Kotlin helper.

The enum-matching loop is otherwise unchanged. An unknown stored number still leaves no matching constant, and whatever currently handles that case keeps doing so. The same goes for a null type passed to update, which the comment there says throws before the transaction starts. A test should round-trip every `NotificationPayloadType` constant through insert and query. It should also check that the update and delete-by-flag statements affect exactly the rows carrying that flag, and that null id or payload binds NULL.